The offer message screen does not build against the current codebase. The fragment reaches the app component through a path and method names the component no longer offers. It refers to SimpleDialogFragment companion accessors and a Glide builder method by names that do not exist. It uses a host activity reference that is never declared, and its view callback is named differently from the view contract. Its presenter and feature flag fields carry no injection markers, so they stay null. The screen should compile, be injected like its sibling fragments, and open the listing screen and its confirmation dialog correctly.

Right now OfferMessageFragment gets its dependencies through App.Companion.getAppComponent(getContext()).userComponent().plus(new OfferMessageFragmentModule(this)).inject(this). Its fields presenter, intentFactory, priceSubmitter and featureFlagManager are plain fields with no @Inject. The comment in onCreate says they stay null until that call, but without annotations members injection would leave them alone anyway, and presenter.init runs after it. The sibling fragments show the pattern I should follow. DefectsFragment goes App.Companion.get(getContext()).getAppComponent().createDefectsFragmentSubcomponent(...). SellerListingFragment calls createSellerListingFragmentSubcomponent. AddACHFragment marks its presenter and InputMethodManager with @Inject.

My plan is to switch this fragment to App.Companion.get(getContext()).getAppComponent().createOfferMessageFragmentSubcomponent(new OfferMessageFragmentModule(this)). I will call injectMembers(this) on the result, since I expect that subcomponent to expose a members injector rather than an inject method. I still need to check that method and that subcomponent in the component definition. I will put @Inject on presenter and featureFlagManager and add the javax.inject.Inject import. intentFactory and priceSubmitter stay unannotated for now. Anywhere they are used needs a look, because nothing here assigns them.

The other build breaks are name mismatches with SimpleDialogFragment's companion. The other fragments now use getTAG() and getRESULT_YES()-style accessors, so I will call SimpleDialogFragment.Companion.getRESULT_YES() in case 5 of onActivityResult and getTAG() when showing the onboarding dialog. That dialog is set up with setTargetFragment(this, 5), so the request code and the yes check stay as they are. Only the accessor names change. In showTitle, the Glide chain calls an unclear method j with a drawable resource. The intent is a placeholder image while loading, so I will use placeholder(R.drawable.product_no_image) and keep the RequestBuilder cast and into(ptImageView).

showDetails builds an Intent with hostActivity, but no field by that name exists. I could swap in getActivity(), but then the intent could be built with a null context if the fragment is detached. Keeping a reference set in onAttach matches the existing call site with the smallest change. So I will add a private Activity hostActivity, import Context, and assign it in onAttach after super.onAttach. The cast to Activity assumes the host is always an activity. That holds for fragments attached normally, but a test host that passes a plain Context would break it. The field is never cleared in onDetach, so a late presenter callback could still use an activity that is gone. That edge is worth a look later.

The view method should be showProductDetails(GoatProduct, boolean) to match what I believe OfferMessageView now declares. Otherwise @Override fails. Any presenter that calls view.showDetails has to be renamed at the same time, and I should check OfferMessageView and the presenter for that.

For tests, a fragment test should confirm that after onCreate, presenter and featureFlagManager are non-null and presenter.init was reached. It should check that onActivityResult with request 5 calls presenter.onPrimaryAction only when resultCode equals the dialog's yes value, and does nothing for cancel. It should check that showProductDetails starts an intent aimed at SellerListingActivity from the attached activity. A compile check against the updated component and SimpleDialogFragment covers the renames.